In the order list fragment, a quick pull-to-refresh followed by a load-more can make the second page's response get dropped, so its rows never appear and the load-more spinner keeps spinning. Failed responses also leave the refresh or load-more indicator running. Genuine duplicate callbacks for the same page should still be ignored, and every real response should end its loading state.

Right now getBZou throws away any response that arrives within 1000 ms of the last accepted one, whatever page it belongs to. The intent is to suppress repeated callbacks. But a refresh (page 1) and a load-more (page 2) in quick succession are separate requests, and the page 2 response is dropped. Its data is lost and finishLoadMore is never called. On top of that, when t.getCode() isn't 1, nothing happens at all, so the indicator is never finished.

I'll narrow the debounce to the page: I store the page of the last accepted response in a new lastPage field and treat a response as a duplicate only if page matches it and it is within the window. For a non-success code, page 1 calls finishRefresh(false). Any other page decrements page, so the next load-more asks for the same page again, and calls finishLoadMore(false). One edge case is that page is read when the callback fires, not taken from the request, so the match is probably only approximate. Tests should check that refresh followed quickly by load-more appends page 2 and finishes load-more, that a repeated page callback is still ignored, and that a failed load-more rolls page back.